The class that represents record type 1008, the container a slide hangs its notes text on, is called TextBlock. That name is vague and misleading next to the real text records. Give it a name that says what it holds, without changing how presentations are read or exported.

SlideV4 keeps a private textBlock reference with setTextBlock and getTextBlock. In fast mode it calls applyTitle on that object when it is non-null. ScriptExporter and NotesParser read it through getText to build slide notes. Record maps type 1008 to this class. AnimatedGroup, PptShape, PaletteRecord and ColorRecord use it as an ancestor marker, through findAncestor or instanceof, while walking up the parent chain. So the type is both a data holder and a structural landmark. The name TextBlock says neither.

I am renaming the class outright and updating every reference to the new name, NotesContainerV4. I am not adding a subclass or alias. Two names for one record would split the instanceof and findAncestor checks, so the palette and colour walks could miss their stopping point. I keep the SlideV4 accessor names so callers only change their declared types. The comments in PaletteRecord and ColorRecord about the walk need the new name too. Other files probably still refer to the old name and need a look. A test should check that record 1008 still builds the renamed type and that getTextBlock returns it. It should also check that the exported notes text and applyTitle in fast mode behave exactly as before.